Logging in fails or behaves oddly when a username or password contains characters like &, =, + or spaces. The values are pasted raw into the request parameters, so the server reads them wrong. Other problems: invalid row/column counts in settings are saved even though they fail to parse, and the alerts screen can mishandle its final segment. All three should be fixed.

Right now the login handler builds `credentials` by plain concatenation of `userName.getString()` and `password.getString()`. An & or = in a password therefore splits or corrupts the form body. The same pattern appears in `LoginThread.doLogin`, `LogoutThread`, `PurchaseAlertThread` and `TableCanvas`. I want one static form-encoder on `LoginThread` that percent-encodes the value's UTF-8 bytes, falling back to the default charset if UTF-8 is unsupported. Every one of those callers should use it, so the server sees identical credentials everywhere. The IMEI stays unencoded. A test should send a password containing &, space and a non-ASCII letter and check the exact encoded output.

In the settings save, `db.save("rowcolSettingDb", ...)` runs before the `Integer.parseInt` calls. A non-numeric entry is persisted, and then the parse throws into the catch. Moving the save after both parses means only valid values are stored. In the alerts parsing, the branch that takes the tail with `substring(counter + 1, lastIndex)` never updates `index`. The loop probably relies on `index` to advance or stop, so I set `index = lastIndex` there. `TableCanvas` needs the same fix.